The izx browser screen builds its own title bar and web client instead of using the framework's base screen and inner-browser client that the other screens share. As a result it looks and behaves differently from the rest of the app, and every fix to the shared navigation bar or link handling has to be repeated here by hand. The izx pages, including the index page that subclasses this screen, should sit on the common base screen with the standard back button, title and space for the search bar, and should follow links the same way the framework's inner browser does.

Today the browser activity extends plain Activity. It turns off the window title, inflates izx_inner_browser as the whole content view, and looks up its own navigation bar, left and right image buttons and title text inside that layout. Its WebView gets an anonymous WebViewClient whose shouldOverrideUrlLoading returns false, so links stay in the screen. Its onPageStarted and onPageFinished only show and hide the loading view. Nothing here goes through the framework, so this screen repeats what the framework's base screen already provides.

I will make the class extend AbsBaseActivity. The fields this screen uses, navigationBarLayout, mainlayout, leftButton and top_textview, then probably come from the base class, so I drop the local declarations and the findViewById calls for the bar. The search title layout goes into navigationBarLayout so subclasses can still show a search bar there. izx_inner_browser goes into mainlayout and now only needs the loading view and the WebView, so its own navbar block has to come out of that layout. I considered keeping the old full-screen layout and hiding the base bar. That would keep two bars in the code and defeat the point, so I won't.

The base back button is probably hidden and has no image by default. I set common_navigate_back_btn on it and make it visible. MainActivity hides it again after super.onCreate, so the index page still has no back button. The rightButton field goes away. Any subclass that still uses it needs a look, and so does whatever the base class offers in its place. MainActivity separately moves to ZzsGlobal.Url_HomePage and stops handling scan results. That is a separate cleanup, but it touches the same subclass, so I should check it still builds against the new parent.

For link handling I replace the anonymous client with the framework's InnerWebViewClient, created with this activity, and override only the two page callbacks. Those overrides must call super first, so whatever the framework client does at page start and finish still runs before I toggle loadingLayout. Dropping the local shouldOverrideUrlLoading means links now follow the framework's rule instead of always staying in the screen. I should confirm that suits the izx pages, especially any non-http schemes they open.

A test should open the screen with Intent_url and Intent_title. It should check that the page loads, that the title shows in the base bar, that back is visible and closes the screen, and that the loading view appears and then disappears. It should also open MainActivity with no extras and check that the home page loads with back hidden. Finally, it should confirm that only one navigation bar is drawn.